The lightning-bolt packet used by the guard effect renderer is getting shorter, uniform accessor names for its lifetime and its two endpoints, as part of a wider naming cleanup across the mod. The client renderer still reads the old accessor names, so it will not compile once the packet changes. The renderer should read the packet's lifetime and endpoint coordinates under the new names. Bolts must still live, fade and draw exactly as they do now. Nothing visible should change; the goal is to keep the client building and the naming consistent.

Today GuardEffectRenderer uses the bolt packet's `duration()` in three places. It prunes bolts whose elapsed ticks exceed it in `removeIf`. It computes the clamped progress for the dark backing beam. It computes the progress passed to `drawBolt`. The renderer also reads `startX/Y/Z` and `endX/Y/Z` twice: once for the backing `drawBeam` call and once in `drawBolt` to fill the local `x1..z2` floats. The packet's accessors are probably being renamed to `ticks()` and `x1()..z2()`, in the same naming pass that is renaming things elsewhere, such as `getGameTime()` to `now()` and `drawBeam` to `drawBillboardQuad` in the guard renderer. So every one of these call sites has to follow, or the client breaks.

This is a pure rename on the consumer side. I will not add shim accessors under the old names on the packet. That would keep two names for the same field and defeat the cleanup. I also won't add local aliases in the renderer. The new names happen to match the local variable names `x1`..`z2` in `drawBolt`, which reads naturally. Those locals stay as they are.

The semantics have to stay put. Removal still uses a strict `>`. A bolt with start 100 and duration 20 is still drawn at tick 120 and dropped at 121, as the comment says. The `Math.min(1.0f, …)` clamp stays on both progress computations, because on the last kept tick elapsed plus `partialTick` overshoots the lifetime. The fade curve stays the same: full until 0.3, then quadratic falloff. So does the rule that only coloured bolts get the white core while uncoloured ones get the backing beam. The division still needs a float numerator, so a zero lifetime would still be a concern. That is unchanged and not part of this work. I still need to check the packet's encode/decode and the server-side code that builds these packets, and to grep for any other reader of the old accessor names, such as other renderers or tests.

For verification, compilation is the main check. A test worth pinning down builds a packet with a known lifetime and endpoints. It should confirm that a bolt is kept at elapsed equal to the lifetime and pruned one tick later. It should also confirm that progress is clamped to 1, and that the endpoints reach the beam exactly as the packet carries them.